Looking up a company model by id on the login bean throws a NullPointerException whenever any index-model category has no company models list. Categories like that should just be skipped, so a lookup for a valid id still finds its model. Today the lookup can fail before it reaches the category that holds the id.

Right now getCompanyModelBean walks every IndexModelsBean in indexModels and, for each one, iterates its companyModels list. It returns the first CompanyModelBean whose id equals the requested id. The comment says the method expects every companyModels list to be non-null. In practice some categories probably come back without a list, and the inner for-each then throws before later categories are even checked. The fix is to skip a category when its companyModels is null and keep scanning.

I'm leaving indexModels itself as a hard requirement. A null there still throws, and the comment should keep saying so. I could filter nulls further upstream instead, but that means tracking down where these beans get populated. A local guard is smaller and keeps the first-match-wins behaviour. A test should put a category with null companyModels before one that holds the target id, and check that the model is still returned.